The RxJava types in this repository class, and in several sibling repo sources, are imported under meaningless aliases like d_2 and e_2. That makes signatures unreadable and hard to search. They should use their real names, ObservableEmitter and ObservableOnSubscribe, with no change in behaviour.

FollowUserObservable implements ObservableOnSubscribe, and its subscribe takes an ObservableEmitter carrying a DataResult of UserCommon.FollowRsp. But both types come in through import aliases, e_2 and d_2. It is unclear why those names exist, and they hide what the class is. Anyone reading the class header or grepping for ObservableOnSubscribe implementations misses it. The same alias pattern appears across other repo sources, such as UserRepo (where Observable is aliased as c_2), DelUserSingle, SignDailyFetcher, JoinGroupEmitter and RcmdFeedsSource. So I am fixing them together for consistency.

The fix is to import the plain io.reactivex names and rewrite the supertype and parameter type with them. The try body, which builds the FollowReq and ServiceRequest, stays as it is, so the rule of one DataResult and then completion is untouched. This is purely a naming change and the compiled types are identical. I need to check that no other import in each file already binds the names ObservableEmitter, ObservableOnSubscribe or Observable, which would clash. A compile is the real check. A test, if any, only needs to confirm that subscribing still yields one result and completes.